In the park list, when a reload (for example after switching the filter radio button) gets a reply that holds no page of parks, the old rows stay on screen although they no longer belong to the new query. The list should show no stale rows in that case.

In the `case 128` branch, a first-page reply clears `dataList`, parses the reply into `ParkListInfo` and calls `dataList.addAll(info.getPagemodel())`. Only after that does it either show the empty layout or notify `listAdapter`. When the reply has no page, as with a bare `{}`, `getPagemodel()` probably returns null, and the `addAll` call probably throws before any notify happens. The backing list is then empty, but the adapter was never told, so the ListView keeps drawing the old rows.

I will notify `listAdapter` right after the clear on page 1. The view then matches the data whatever happens later in the parse. Guarding only the null page would fix this one reply shape. Notifying at the clear covers any failure after it. Later pages still append without clearing. An empty first page still shows the empty layout and skips the second notify. The test should load two rows, answer the reload triggered by `radioButton02` with `{}`, and assert that the list count is 0.